The coupon summary model, and the sibling parcelable models next to it such as the banner, free-area and exchangeable-coupon classes, still rely on the app's own JSON field annotation and the in-house `util.Checks` helpers. The rest of the project is moving to Gson's `@SerializedName` and to Kotlin's runtime `Intrinsics`. Until these models move too, the project mixes two annotation schemes and two sets of helpers. Each model should map the same JSON keys as before and keep its equality, hashing and parcel behaviour unchanged. Only the supporting libraries should differ.

Right now `CouponSummary` binds its four fields to "coupon_id", "coupon_name", "coupon_discount" and "image_url" through `app.annotation.JsonField`. Its `equals` compares the three strings with `Checks.areEqual` after an exact check on `couponId`. Its `hashCode` starts from `Long.hashCode(couponId)` times 31, folds in `couponName` and `couponDiscount` through `DialogType.combineHash`, and adds `imageUrl.hashCode()` at the end. `writeToParcel` and `createFromParcel` both guard their argument with `Checks.checkParameterNotNull` before writing or reading a long and then three strings.

The work is a dependency swap. The JSON keys must not change. If a key string drifts while I change the annotation, the field silently deserializes as missing, so I copy each key verbatim into `@SerializedName`. Null-tolerant string equality maps onto `Intrinsics.areEqual`, and the parameter guard maps onto `Intrinsics.checkNotNullParameter` with the same "out" and "parcel" names. The hash helper on `DialogType` is named `combine`, not `combineHash`. I call it with the same arguments in the same order, so the result depends on what `combine` does. That probably matches the old helper, but I still need to confirm that in `DialogType`. I am deliberately not rewriting `hashCode` with `Objects.hash` or reordering the fields. That would change hash values and the declaration-order combination the comments describe, and this should be a pure swap. The parcel order of long then strings stays exactly as it is, since any mismatch there misaligns every following read.

The same substitution has to happen across the sibling models: `Banner2`, `FreeAreaItem` and `ExchangeableCouponSummary`. `FreeAreaItem` also uses `app.callbacks.ToStringHelper` in place of `StringUtil`. `Banner2` hashes an int id with `Integer.hashCode`, and the exchangeable coupon folds four strings. In both, only the helper name changes. I need to check that nothing else still imports `app.annotation.JsonField` or `util.Checks` for these models. I also need to confirm that the Gson and Kotlin runtimes are on the classpath wherever these classes compile. If a JSON parser still reads the old annotation at runtime, it will stop seeing these fields, so the parsing call sites need a look too.

A test should deserialize a sample payload with snake_case keys and assert every field is populated. It should round-trip an instance through a `Parcel` and get an equal object back. It should also assert that two equal instances produce the same `hashCode`, and that instances differing only in `imageUrl`, or only in `couponId`, are not equal.